The teaser model that the stage and teaser screens depend on has no definition yet. This file already holds sample article, video, gallery and download teasers, and other UI code imports `de.dradatec.miasanmia.ui.teaser.TeaserState`, but nothing declares the type, so it does not compile. We need one teaser model covering the four kinds: article, video, gallery and download. It should expose the text, background image and optional publish date that every teaser shows, and each kind should carry its own data. Compose should treat it as stable, it should survive saved-state round trips, and the samples should be easy to reach for previews.

This file defines private sample values: `teaserArticleDummy`, `teaserVideoDummy`, `teaserGalleryDummy` and `teaserDownloadDummy`. The download sample is built with `TeaserState.Download` from a `TeaserText`, an image, `OffsetDateTime.now()` and a `UrlString.Complete`. The file already imports `Emblem`, `Emblems`, `TeaserText` and `OffsetDateTime` for those samples. The type they construct is still missing, and stage code imports it. So I'm declaring it here, next to its samples.

I'll use a sealed interface with subtypes `Article`, `Video`, `Gallery` and `Download`. The properties every teaser renders go on the interface: `teaserText`, `backgroundImage` and a nullable `publishDate`. That way shared rendering reads them without a `when`, and only kind-specific parts need a subtype check. Putting those fields only on the subtypes would force every caller to branch just to draw a title. A sealed interface rather than a sealed class keeps the data classes free of a base constructor.

The interface extends `Parcelable`, and each subtype gets `@Parcelize` so the state can go into saved state. Everything gets `@Immutable` so Compose can skip recomposition. `Download` takes a non-null `UrlString.Complete`, because a download teaser without a full URL is meaningless. The other variants keep nullable ids such as `contentId`, `kalturaId` and `galleryId`, because the backend may omit them.

Each subtype gets a companion `dummy` that points at the matching private sample, so previews can write `TeaserState.Article.dummy`. Because the samples are top-level values, `OffsetDateTime.now()` still runs once, as the existing comment says.

Parcelize can only handle property types it supports, such as primitives, strings, collections of supported types, Parcelable or Serializable types. `OffsetDateTime` is Serializable. I still need to check `TeaserText`, `ImageSource`, `Emblems`, `ContentPaywall`, `ContentDelivery`, `AdMarker`, `Link`, the id types and `UrlString.Complete`; `Emblem` is already `@Parcelize`. The file needs the new `Parcelable`, `Immutable` and `Parcelize` imports.

A test should round-trip each dummy through a Parcel and compare the result for equality. It should also check that an exhaustive `when` over the four subtypes compiles, and that `Download` rejects anything but a complete URL at the type level.